The clock provider in the Remote360 single-picture members injector is typed as `Provider<f.a.b.b_2>`, an unclear name that hides what it actually supplies. The same opaque type appears in other injectors and factories. It should be declared as the RxJava `io.reactivex.disposables.CompositeDisposable` it really is, consistently across the injection graph, so the wiring is readable and type-checks against the rest of the module.

Right now `Remote360SinglePictureActivityMembersInjector` stores `clockProvider` as `Provider<f.a.b.b_2>`. Its constructor and its static factory method also take `Provider<f.a.b.b_2> clockProviderProvider`. The static method passes that value straight into the constructor along with the other eight providers. `CompositeDisposableFactory` in the module currently implements `d.a.b_2<f.a.b.b_2>` and exposes `b()`. When I make it a `dagger.internal.Factory<io.reactivex.disposables.CompositeDisposable>` with `get()`, every consumer that is typed against `f.a.b.b_2` stops matching. That includes this injector, the transmission injector, `TagDetailsViewModelFactory` and `TrailerTrackingFragmentMembersInjector`. So I retype them all together and don't add an adapter, because a shim would keep the unclear name alive.

In this file the field, the constructor parameter and the `create` parameter change type, and nothing else does. The parameter order and the jacoco probe indices stay as they are, and the comment warns that reordering the checks would shift those indices. The name `clockProvider` is odd for a disposable container, but it is a private field, so renaming it would not ripple into callers; I leave it anyway. Other code, such as whatever in this file reads `clockProvider.get()` during injection and the component that calls `create`, probably needs a look so their types line up. A compile of the component is the real check. A focused test should confirm that `create` builds the injector from a `CompositeDisposable` provider and that injection hands that instance to the activity.